The class carrying position and duration on every time tick is named ContentTimeSource, but it is a player event like SeekEvent or SeekedEvent, and its own doc calls it a time event. Rename it to match the other events, without changing behaviour.

Today NextUpViewModel's onTime takes a ContentTimeSource. It stores getDuration() and getPosition() into duration and position, then calls updateTime with the position. The class extends PlayerEvent, holds only position and duration, and is described in its own doc as a time event. So "source" misleads readers into thinking it produces time instead of being a single delivered event. Keeping the old name and adding an alias type is not an option here, and a subclass would not work because the class is final. A plain rename through the whole codebase is the clean fix.

The rename has to reach every site at once. That means the TimeListener signature, every onTime override, the cast in SeekEventSource, the parser that builds it from JSON with its 0.0 defaults, and tests such as ChaptersTest. In this file only the import and the parameter type change, and the method body stays the same. Existing tests should keep passing unchanged apart from the constructor name. Other files that reference the old name probably still need a search.